ChatSyncManager, along with the other session-aware components, still depends on the old LoginRepository in app.messages. The authorization repository used elsewhere lives in ru.dalmenix.search2.repositories. Every consumer should take that single AuthorizationRepository type, so the app wiring supplies one repository for session state instead of two.

Right now ChatSyncManager imports app.messages.LoginRepository and keeps it as the private authorizationRepository constructor parameter, next to the MessageRepository, the ActivityLifecycleTracker, the EventBus and a scope that defaults to MainScope(). The same type is threaded through MessageRepository, CallRepository, NotificationSettings, SessionErrorListener, BadgeCounter, CallLauncher, BillingGoogleHandler and ProfilesViewModel, among others. Those all move to ru.dalmenix.search2.repositories.AuthorizationRepository. ChatSyncManager also takes a MessageRepository, which now wants the new type, so it has to move with the rest to keep types consistent.

In this class the fix is small: swap the import and the constructor parameter type, keeping the property name so the body stays as it is. I still need to check that every member the body calls exists on AuthorizationRepository, and that any nested types such as SessionListener are requalified, as ActivityCountersObserver needs. The DI or service registration that builds ChatSyncManager probably has to provide the new type too. A test should build ChatSyncManager with an AuthorizationRepository and check that read-receipt syncing still reacts to session state.